The buy-car tab of My Collection has drifted out of step with the code around it, so the project no longer builds. The fragment still uses the base fragment's old context field and old data-loading hook names. It also calls builder methods on the generated collection component that do not match what that component offers. The fragment should compile and behave as before. It should create its presenter before the first load, request page one of "buy" favourites, and open detail and browse screens with the fragment's context. Until then the collection screen cannot ship.

Right now the fragment leans on names that its collaborators no longer match. It passes mContext to DependencyModule, LinearLayoutManager, both Intents and CollectionRequest.postIds. It overrides initData to call presenter.loadBuyCars(page, "buy", true), and onRefresh for the listener it implements. The sibling fragments already use a field called context and a hook called loadData, so BaseFragment probably exposes those names now. That means mContext and the initData override no longer resolve. The listener method is probably onLoading now as well, which makes the onRefresh override stale. Its body is empty, so renaming it changes no behaviour.

The injection line has a second mismatch. The fragment calls dependencyModule(...) and collectionModule(...) on the DaggerCollectionComponent builder, but that builder only has setAppComponent and setCollectionModule. I'll rename the two builder methods to dependencyModule and collectionModule. Those are the names Dagger's builder convention expects, and the names this call site already uses. The bodies stay the same: each still runs Preconditions.checkNotNull and returns the builder. The javadoc about the DependencyModule parameter stays true, because the parameter is still named appComponent.

The wanted-job and commodity fragments dropped Dagger and now construct their presenter by hand, and the constructor hands itself to setPresenter. I could do the same here, but that only works if the buy-car presenter's constructor does that hand-off too. I'd have to check before relying on it. Keeping injectBuyCarFragment is the smaller fix: it touches only the names that broke. Any other callers of setAppComponent or setCollectionModule would break with the rename, so I'll search the project for them.

Ordering is the main edge case. The presenter is filled inside initView, and loadData calls it immediately. This only works if BaseFragment runs initView before loadData, which I believe it does but should confirm; otherwise loadData hits a null presenter. The onLoading stub has to keep its exact interface signature so the fragment still satisfies the listener. A test should check four things. The presenter is non-null by the time loadData runs. The first load calls loadBuyCars with the current page, "buy" and true. Tapping btn_go starts TwoHandActivity with position 1. Clicking an item starts BuyCarDetailsActivity with buyId set to the item's car_id, and a null item does nothing.